The seek-bar preference classes in the shared UI package still look up their dialog views through the AppResources3 holder (its id entries). That lookup should go through the app's generated R class instead, like the rest of the UI code moving off AppResources3. The goal is for the dialog to bind the same seek bar and description as it does today.

Right now RtSeekBarDialogPreference imports app.ui.AppResources3, and in onBindDialogView it finds the SeekBar and the description TextView through AppResources3.id.dialog_seekbar_seekbar and AppResources3.id.dialog_seekbar_description. The sibling preferences, TimeSeekBarDialogPreference and DistanceSeekBarDialogPreference, do the same. Elsewhere, code such as DialogBuilder, SuggestionAdapter and GoldHeaderView refers to the AppResources3.Id/Layout2 forms. I want these references to use the generated R directly. In these preference files that means importing com.dradatro.android.butttrainer.lite.R and dropping the AppResources3 import. Wrapping R behind another holder would only repeat the indirection.

I only swap the identifier source. The rest of onBindDialogView stays as it is: the max is still values.size() when explicit values exist and maxValue minus minValue otherwise, and the listener and persisted value handling are unchanged. The one risk is that R carries ids with exactly these names in the dialog layout, which I still need to check. A quick check should confirm that binding the dialog finds a non-null seek bar and description.